Two problems show up in the map and AR screens. In the AR view, if the user picks a new distance on the seek bar while markers are still loading, the label changes but the markers stay at whatever the running load fetched and are not fetched again. On the map screens, asking to go back to the user's own position should work without problems. Both should behave correctly and stay covered by tests.

In ArActivity, the seek bar handler updates dis and starts a ConnectServer only when isLoading is false. So a change made during a load is dropped. The running task also reads dis in doInBackground, which means one load can start at one radius and query with another. My plan is to record the distance in onPreExecute and query with that recorded value. When onPostExecute clears isLoading, it compares the recorded value with dis and starts one more load if they differ. I could cancel the running task instead, but the existing rule is that no load starts while one runs, and the tasks share the spots list, so cancelling would risk two tasks writing to it. If the user moves away and back to the same distance during a load, the values match and nothing reloads, which is correct. In the test, I keep the seek bar's current progress, set it to that value and then to 0 straight away, and wait until parent has 2 children and isLoading is false.

For the map screens, the test sends message 1 to the activity class's static handler and then settles. The comment in the test says this returns to the user's position. The map activities now create myLocationOverlay in onCreate, which is probably what that message path needs. I still need to check that handler code to confirm it.